On the notification list screen, a refresh or load-more started while an earlier load is still running can make that earlier request parse its response as the wrong kind of load. The list ends up corrupted or mismatched. Each load should handle its result according to the load it was started for.

LoadDataAsync reads the activity-wide ACTION field twice: once in doInBackground to choose which request to send (LOAD_LIST calls getNotifications(1), for example), and again in onPostExecute to choose how to parse and apply the response. ACTION is shared state, and a refresh can change it while a task is still running. When that happens, the response is parsed under the new value. A list response might be handled as another action's result, or the other way round. The fix is to capture ACTION into a final field when the task is constructed, before it is started, and switch on that field in both places. Request and handling then always agree.

I am not adding a lock or cancelling tasks that are in flight. That would be a bigger change, and the only problem here is the mismatch. Overlapping tasks can still finish out of order, and isShowProgressBar is still shared state. I leave both alone. A test should start one load, change ACTION before it finishes, and check that the response is handled under the original action.